The SD search screen no longer compiles because `PromotionsBannerAdapter` now exposes its backing list of promotion models under a different field name than `items`. The promotion banner carousel must keep filling the pager as before, with dots matching the number of promotions.

When a non-empty `promotionList` arrives, `SDSearchObserver` creates a new `PromotionsBannerAdapter` and sets it on `promotionsViewPager`. It then clears `adapter.items`, adds all promotions and calls `notifyDataSetChanged`. The adapter's list field has been renamed, probably to say that it holds bank announcement models, so the `items` references no longer resolve. The fix is to point the clear and addAll calls at `bankAnnouncementModelMutableList`. `FundSearchObserver` fills the same adapter the same way and needs the same edit.

I could instead add a setter to the adapter or keep an `items` alias. That would grow the adapter's surface for two call sites and leave two names for one list, so a plain rename at the callers is cleaner. The ordering has to stay exactly as it is. The list must be filled before the `TabLayoutMediator` step, because tab count and auto-advance depend on the promotion count. A test should check that after a non-empty list arrives, both the adapter's item count and the tab count equal the list size.